In the floating action mode code path of ActionModeCoroutine's invoke, the local that holds the host cast to ActionModeToolbar is named `coroutine`. That name is misleading: the object is the toolbar, not a coroutine, and the enclosing class is itself a coroutine. Readers of the show/await/teardown logic have to keep remembering which "coroutine" is meant. The variable should get a name that says what it is, so the branch reads plainly. Behaviour must not change at all: the same session handling, posting, finishing and callback removal as now.

The kind 0 branch casts `host` to ActionModeToolbar and stores it in a local called `coroutine`. Much of the rest of that branch reads from or writes to this local. It reads `session`, `view` and `callbackTransform`. It passes it to ToolbarAction, StartActionModeRunnable and ToolbarRunnable. It stores `showRunnable`, `hideRunnable` and `actionMode` on it. So this value is the toolbar in every use, and calling it `coroutine` inside a class named ActionModeCoroutine is confusing. A reader could easily think `coroutine.actionMode = null` touches state on the enclosing object.

I'll rename the local to `toolbar`, which matches its type and how it is used. Another option is to skip the local and cast `host` at each use. That would repeat the cast many times and make the code noisier, so a single well-named local is better. I'm keeping the other locals as they are: `token`, `view`, `modeHost`, `menu`, `callback`, `runnable`, `runnable2`. They are outside the scope of this cleanup, and leaving them keeps the change easy to check.

The only real risk is a shadowing or capture mistake. I need to make sure no other `toolbar` identifier is already in scope in this branch. I also need to catch every use, including the ones in the finally block: reading and lazily setting `hideRunnable`, `actionMode?.finish()`, removing `showRunnable`, and clearing `actionMode`. Missing one would not compile, so the compiler covers completeness. Other `when` branches may use their own locals, and I'll look at them to be sure none of them depended on this name. Nothing outside this function should be affected, because the name is local.

This is a pure rename, so I don't need new tests. The existing tests for the show and teardown paths should still pass. Those cover posting the start runnable off the view's looper versus calling startActionMode directly, ending the token when startActionMode returns null, and removing a pending show runnable on cancellation. If any of these checks are missing, it would be worth adding one for the cancellation path. That test would confirm the session token is ended and `actionMode` is cleared after the await is cancelled.